The test code repeats the same "find the on-screen button with this text, click it, then let the main looper run" logic in three places: the launcher and two test classes. I want a single shared version so the copies cannot drift apart and new tests can reuse it.

Right now, in the launcher's non-reopen branch, the code loops over `views(activity, android.widget.Button.class)` as `TextView`s and calls `performClick` on every one whose text matches `press`. It then idles the main looper. `Task1Test` and `VideoTest` each keep a private `click` that does the same loop, typed as `Button`, and each ends with an idle. The two tests already reach into `Launch.views`, so the launcher class is the natural home. I'll add a static `click(Activity, String)` there that clicks and idles, and have the launcher and both tests call it. A base test class is the other option, but the launcher is already the shared dependency.

Current behaviour stays the same. Every button with matching text is still clicked, not just the first. The launcher will now idle twice in a row: once inside `click` and once in its existing line. The second idle should just find an empty queue. The tests lose their private helpers and their `android.widget.Button` imports. Their remaining `Looper` and `shadowOf` uses should be checked before pruning any more imports. The existing `VideoTest` and `Task1Test` flows are the check. They rely on posted work, such as started intents and toasts, having run by the time `click` returns.